The progress HUD calls across the app use single-letter method names such as `a`, `b` and `c`. These are unclear and easy to misuse, because the same `a` sets a label, a style, cancellability, or shows the HUD. The day-sign screen's query, sign-in and sign-status requests need to set their HUD label through the readable KProgressHUD API, in line with the base activity and fragment.

In the day-sign activity, each of the three request paths sets a label on the inherited `progressHud` by calling `a(String)` before handing the HUD to `CustomOkHttp.formRequest`. These are the month query, today's sign-in and the "2039" status check. The other callers are moving to `create`, `setStyle`, `setLabel`, `setCancellable`, `show`, `isShowing` and `dismiss`. That covers BaseActivity, BaseFragment and RtspPlayerActivity. So the HUD probably now exposes only the named methods, and the old `a(String)` calls here would stop compiling.

The fix is a direct swap of `a(String)` for `setLabel(String)` at those three spots. The strings stay the same: `is_query` for the month query and `wait_along` for the other two. I won't add a helper, because the label differs per call. Showing and dismissing stay with `formRequest`, which still gets the HUD. I also keep the guard that skips months already in `queriedDays`. Other files that touch KProgressHUD still need a check for leftover short-named calls. A test or manual run should confirm each request shows its expected label text while it runs.